Two count-checking methods, isMemberAlreadyRegistered and isMemberScheduleExist, keep their result in a variable named maxid even though they read a "total" count. The name looks carried over from a max-ID lookup nearby, and the attendance log line prints it too. The name should match what the value is, so readers don't mistake these for ID lookups. Behaviour must not change.

Both methods declare an int initialised to 0, run a prepared query, copy rs.getInt("total") into it for each row, and return it. isMemberScheduleExist also prints it in a "total attendance for ..." message. The variable is called maxid, which matches the method just above, which ends with "return maxid;", but not these two, which return a count that callers probably compare against zero. The misleading name is the whole problem. It belongs with the other small renames going on elsewhere in the project, such as x to checked, ii to member, and porcessPath to processPath.

I'm renaming the local to total, after the column it reads. I won't touch the method names or signatures, even though an int-returning "is..." method is a little odd. Changing those would force callers to change and go beyond a local rename. The rename has to cover every use: the declaration, the assignment in the loop, the println argument and the return. If I miss one, the code won't compile. The queries, the exception handling and the closing of stmt stay exactly as they are, so there is nothing new to test. Existing checks that a registered member or a scheduled day gives a non-zero count should still pass unchanged.